The zodiac detail screens still cast the result of findViewById to TextView or ImageView in places, even though the typed lookup makes those casts redundant. The Thula screen is mixed: most of its views are looked up without a cast, but the two content TextViews (Cont1 and Cont2) still carry one. Redundant casts add noise and lint warnings. The wanted outcome is view lookups with no casts and a consistent style across the Thula, Simha, Vruchika, Meena and sibling screens, with no change in behaviour.

In the Thula activity's onCreate, the Rajapujyam, Vyayam and Avamanam TextViews and the Prev/Next ImageViews already rely on the inferred return type of findViewById. Only TeluguCalendarwithPanchangamandFestivals_ZalraDor_Cont1_thula and Cont2_thula are still wrapped in an explicit (TextView) cast. The generic lookup infers the target type from the declared variable type, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the cast and keep the same ids and declared types. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I am not converting to view binding or restructuring these long variable names, although the repetition across the zodiac classes suggests it. That would touch layouts and far more code than this cleanup needs. The same edit applies to the Simha, Vruchika and Meena activities and probably the other sign screens, including the final ImageView declarations in Vruchika. The build's compile SDK needs to support the generic findViewById, which it probably already does because the uncast lines compile today. No new test is really needed beyond confirming that each screen still opens and its prev/next arrows and content views populate as before.